The gallery activities are full of bare numbers where the platform already provides named values. Examples are SDK checks against 8 and 9, a -1 sentinel for an unbound RecyclerView position, and a literal 0 for the order argument of context menu items. A reader has to know or look up what each number means. In the -1 case a comment has to explain it. The maintainer wants these compared and passed in terms of the framework's own named values, so the intent is obvious when reading, with no change in behaviour for users.

In this gallery activity, the export path picks the public pictures directory when `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes its direct-from-asset branch when the SDK is below 9 and `WallpaperFallback.isPreferred()` is false. `onContextItemSelected` treats an item id of -1 as "not bound" and hands it to the superclass, and a comment spells out that -1 is `RecyclerView.NO_POSITION`. The context menu builder passes 0 as the order of both the wallpaper and share items. Each of these numbers already has a name: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `RecyclerView.NO_POSITION`, and `Menu.NONE`. The first branch also writes the fully qualified `android.os.Build` and is mis-indented. I'll use the short `Build` form the rest of the file already uses and fix the indentation.

I'm replacing literals with constants, not adding helpers or wrapping the version checks. The goal is readability with identical behaviour, and the constants are compile-time values equal to the old numbers. The comparisons keep their exact form, `>=` and `<`, so the boundaries don't move. I'll shorten the comment in `onContextItemSelected` because the code now names `NO_POSITION` itself. The comment that ties group ids 1 and 3 to the switch still matters, so it stays. The group ids themselves stay as bare 1 and 3 here. Introducing named group constants would be a larger change that touches both the menu builder and the switch.

The sibling gallery activities have the same patterns, and I'm updating them alongside. In one of them, a hardcoded permission request code 2 becomes `permissionRequestCode`, which probably removes the "must change with it" comment. Because the behaviour is unchanged, no new test logic is needed. Existing tests, or a quick check that an unbound position still falls through to the superclass and the menu items still come out in the same order, should behave as before.